The navigation screen has a lot of small ceremony around setting label text. Over and over, a throwaway local String is built and then handed straight to a TextView's setText on the next line: the turns counter, the X/Y coordinates, the scan energy label, the move-button turn count, the course-plot distance and the " - - - " placeholder, and the destination coordinate labels. This clutter makes the screen's UI code harder to scan. I'd like these spots tidied so each label is set directly in one line, with no visible change in what the screen shows.

The screen's update paths, among them setScreenPart2, the vessel listener that refreshes coordinates, the move/scan button setup, checkCoursePlot, the destination-coordinate panel, and the two places that clear a course plot, all follow the same habit. Each builds a one-use local such as turns, x, y, seText, turnsString, dest, dString, xString, yString or text, then calls setText with it on the very next line. None of these locals is read again, so they add lines and names without adding meaning.

This is purely a readability cleanup, so the main risk is changing behavior by accident. Inlining an expression like "Turns: " + mPlayer.getTurns() into the setText call gives the same String, evaluated at the same point in the code. The same holds for "" + mVessel.getX(), mVessel.getSEC() + " energy", mTurnsPerJump + " Turns", dist + "", and the "X: " / "Y: " destination labels. The text that comes out has to stay exactly the same. I will keep each literal as it is now, including the leading space in " - - - " and the capital "T" in " Turns", and I won't fold them into a shared constant or string resource. Moving them into resources would be a better change for localization, but it is a larger and separate change that would touch other files.

Order of evaluation deserves a quick check. In setScreenPart2, mPlayer.updateTurnsAndBoost(mTimeOffset) still runs before getTurns() is read, and the write to playerRef still comes after. In the listener, updateIdleEnergy still runs before the coordinates are read. Inlining each call into the line that used to consume it does not reorder anything.

I will leave alone the local vesselData, which is built and then passed to mCurrentVessel.setText, and hyperdriveCosts in the destination panel. Collapsing them would be consistent. But vesselData spans a newline-bearing concatenation that reads better with a name, and hyperdriveCosts sits in a branch that may assign to it on other paths. I haven't checked how that variable is used further down, so I'd rather not touch it in this pass. Limiting the change to straight "assign then setText" pairs keeps it easy to review.

Nothing else needs to change. These locals are method-scoped, so removing them cannot affect other classes, and no signatures change. Android lint may flag string concatenation inside setText as a localization warning. That warning was probably already there in spirit and is now just more visible, and I'm accepting it for now. It is worth a quick look at whether lint is set to fail the build on that check.

On testing, this screen's UI probably has no automated coverage. A sensible check would assert the exact text of each label after the relevant action. The turns label should read "Turns: N" after setScreenPart2. The coordinate views should show bare numbers. The scan label should end in " energy". The move button should read "N Turns". The course plot button should read " - - - " when no plot is set or after one is removed, and the distance as a plain number otherwise. The destination labels should be prefixed "X: " and "Y: ". Pinning those strings guards against a stray typo slipping in during the edit.